Sun and moon position calculation exists under several packages: the app's astro package, a geo one, and a k5 one. Callers import whichever copy they happen to reach for. We want one shared implementation that every caller uses, so results agree everywhere and fixes land once.

Today AstroModel imports SolarPositionCalc and SunMoonState from app.astro. Other callers import a SolarPositionCalc from geo, from k5 or from app.astro. On each update, AstroModel hands the current GMT to the calculator with setGmt and calls compute with the location's earth position. It then writes any sun altitude override over sun.elevation. I am consolidating into a single astro package whose SolarPositionCalc takes the time through setTime. So this file only needs its imports repointed and the call renamed. The override-after-compute order must stay, because the override is meant to replace the computed elevation.

The calculator's elevation, phase and grows fields need to match what AstroModel and its consumers read. PolarDayCheck and TwilightSettings remain in app.astro. Whether they still depend on the old types needs a look.

Tests should pin sun elevation at solstice noon in Greenwich. They should also pin moon phase near 0.5 at full moon and near 0.25 at first quarter, with grows matching. Finally, compute and getSunPosition should agree.